Argument and state checks are spread across in-house helper classes such as PreconditionChecks and Assertions. We want every class, Range included, to use Guava's Preconditions instead, so checks are done one consistent way and we stop keeping our own copies of library functionality.

Range's constructor checks that startInclusive and endExclusive are both non-negative through PreconditionChecks.checkArgument. TimedRingBuffer does its state check through Assertions.checkState. Two home-grown helpers do what Guava's Preconditions already does. I'll swap all three calls to Preconditions.checkArgument and Preconditions.checkState and add the com.google.common.base.Preconditions import. The conditions themselves stay exactly as they are. Range still only checks non-negativity, so Range(5, 2) is still accepted. I'm not adding an ordering check, because that would change behaviour and falls outside a straight migration.

The part I need to look at is which exception gets thrown. Guava throws IllegalArgumentException and IllegalStateException. I still need to check what the old helpers threw, and whether any callers or tests catch a particular type. Other call sites of PreconditionChecks and Assertions probably need the same treatment, and Guava has to be on the build path. Tests should pin down that a negative start or end makes the constructor throw IllegalArgumentException, that zero is allowed, and that removeHead on an empty buffer throws IllegalStateException.